The reported-members block list cannot build its rows. The loader has each row's view model more-button handler as a function reference, but a block card only accepts a ready-made click dispatcher. Rows should be buildable straight from that handler, so tapping a blocked member's more button logs the click and asks to confirm the unblock.

Today BlockCard's only constructor takes the content model, the blackAt string and an ActionDispatcher for onClick. MemberReportLoader passes the view model's more-button handler as a bound reference taking a BlockCard, so nothing matches. I am adding a secondary constructor that takes a KFunction1<BlockCard, Unit>. It pulls the bound receiver out of the reference and wraps it in an ActionDispatcher of kind 20, which names ReportMembersViewModel, onClickMore and its JVM signature. The view model gains a matching onClickMore that builds the same kind-20 dispatcher around itself. I use this rather than invoking the reference directly so the card's onClick goes through the same ActionDispatcher path as every other card.

Edge cases: the cast to CallableReference fails if the caller passes a plain lambda. An unbound reference has no real receiver, so it probably cannot be used. A test should build a card from a ReportMembersViewModel bound reference and check that onClick is a kind-20 dispatcher whose receiver is that view model instance.